The fragment that shows the user agreement or privacy policy from the login screen's links is called ExitFragment and is opened by a method named showTypeMenu. Neither name says what the screen does, which misleads readers. Names across the SDK and its tests should describe a policy viewer.

Today the login screen's policy links go through SelfNavigatorImpl's onPolicyClick and onAgreementClick to FlowManager.LoginFlow.showTypeMenu, passing 2 or 1 as "code". That method builds an ExitFragment, puts the number under the "type" argument, and registers an ExitAction as the TipDialog.OnConfirmListener. ExitAction's confirm just pops the fragment through its LoginFlow's flow manager. The class comment already calls the fragment a read-only policy view, but the names "Exit", "TypeMenu" and "code" hide that. ExitAction's field "updateListener" is misleading too, since it holds a LoginFlow.

I plan a pure rename: the fragment becomes PolicyViewerFragment, the method becomes showPolicyViewer with parameter "type", and the ExitAction field becomes "flow". Behaviour stays the same, including the "type" key, the 1/2 values and the back-stack handling. I will keep the class in the exit package to limit churn. Every reference needs updating: FlowManager, SelfNavigatorImpl, the TipDialog comment, and LoginScreenTest's import and await call. The test should still check that each link opens the viewer with the right type, 2 then 1, and that closing it returns to the same LoginFragment.